The bookmarks screen no longer builds against the shared UI helpers the app now uses. Its calls to the paging load-state handler, the password dialog, the input dialog and the storage chooser use outdated argument names and types. It also treats share-link passwords as always present, although links without a password have none. The pending-request callback is too loosely typed. The comment above the storage chooser describes the storage list backwards. Bring this screen in line with the other bookmark screens so it compiles, accepts a missing password, and documents the chooser correctly.

This fragment drives paging load states, password entry for protected share links, renaming bookmarks, saving to another storage, and downloads. Each of those goes through a shared helper: PagingHandler.handleLoadStates, showPasswordDialog on the activity, showInputDialog, and StorageChooserFragment.show. The other bookmark screens are moving to one set of names for these helpers. This fragment still uses its own older names: isEmptyList, onFailure, showProgress and hideProgress for paging, and input, cancelButtonTitle, okButtonTitle and listener for the input dialog. It also calls showPasswordDialog with a trailing lambda on the activity property. Against the current helpers, none of that compiles.

So most of the work is renaming at the call sites. For paging I switch to isEmpty, handleFailure, showLoading and hideLoading. The input dialog takes text, negativeTitle, positiveTitle and action. The password dialog goes on requireActivity() with the callback named onEnterClick. I want the activity lookup to match what BookmarkListFragment and SharePreviewFragment now do, and an explicit requireActivity() also fails loudly if the fragment is detached. The behaviour inside the lambdas stays as it is. Hiding the progress still clears the swipe-refresh flag and calls hideLoading on the view model. The password dialog still starts getShareLink and dismisses right away.

Typing is the deeper part. showEnterPasswordDialog takes a callback typed (Any?, Any?) -> Unit, which says nothing about what the view model hands back. I narrow it to (ShareLink, String?) -> Unit, like the list screen. Passwords become String? throughout: the Pair in showFilesScreen, the Pair in showBookmarkActions, and the download parameter. An unprotected link simply has no password. The view model probably already emits nullable values, so this removes a mismatch rather than creating one. Still, I need to check where the password ends up. That means the navigation argument for toShareLinkFilesFragment and whatever download path receives it. Each has to accept null, and none should turn it into an empty string by accident.

The storage chooser call keeps its arguments, CLOUDLOCKER and DROPBOX. The list screen now passes that same list as excludedTypes, so those two types are removed from the chooser, not offered as the only targets. The existing comment says the opposite. I rewrite it so nobody "fixes" the list by inverting it. I considered switching to the named argument here too, but the positional form already compiles. The comment alone settles the confusion without touching behaviour.

Beyond compiling, a test should pin down a few things. Entering a password passes the given shareLinkId, the typed password and the unchanged callback to getShareLink, and the dialog is dismissed. A bookmark without a password reaches showFilesScreen and download with a null password and no crash. The rename dialog forwards the new description to updateBookmarkDescription. For the load-state handler, a check that the hide-loading path clears the refresh indicator would be enough.